In the email verification screen, the countdown that throttles code resends is held in a field named `timerQuiz`. The name suggests a quiz timer and misleads anyone reading the verification flow. The field should carry a name that says what it does, which is gate the resend button. Runtime behaviour must stay exactly the same.

The activity builds a 60-second `CountDownTimer` that ticks every second in `onCreate`, but does not start it there. It starts only when a resend call comes back with code 200, which blocks further resends for another minute. It is cancelled in `onDestroy`. The field holding it is called `timerQuiz`. The name has nothing to do with verification and probably misleads anyone reading the resend logic. This is a naming problem, not a logic one. So I am renaming the field to `resendTimer` and touching every use of it: the declaration, the assignment in `onCreate`, the cancel in `onDestroy`, and the start after a successful resend.

I am keeping it a nullable `CountDownTimer?` with the same durations. The tick formatting stays as it is, and the null-safe calls behave as before. Extracting the timer into a helper would be a larger change than the naming issue needs. The other activities are getting similar readability cleanups alongside this, but each is independent. A test should check that no resend is allowed until 60 seconds after a successful one, and that the timer is cancelled on destroy.